When a configuration is formatted as a difference against another one, the log_ext, log_dir, administrator and console entries are compared by identity. Two configurations holding equal text values can therefore still print those lines as changed. The diff output should list only settings whose values really differ, so it stays trustworthy and uncluttered.

Inside the Config interface, the code that writes a diff against another config, rhs, compares logext(), logdir(), administrator() and console() with the != operator. These values are printed as quoted strings, so they are probably Strings, and != on them checks references rather than content. A value read from a file or built at runtime is a different object from an equal default or interned literal. The comparison then reports a change that isn't there and emits lines like log_ext = "..." even when nothing differs. The other fields that use != near here, such as append(), seem to be primitives and are fine as they are.

I'm switching to a negated Objects.equals rather than calling logext().equals(...). Either side may return null, and Objects.equals treats two nulls as equal without throwing. This needs the java.util.Objects import. A test should build two configs whose string fields are equal but are distinct instances and confirm those four lines are absent. It should also check that a null on one side only still prints the line and does not throw.